When a chosen place comes back without coordinates, the place autocomplete screen still tries to mark it and move the camera. It passes a null marker to the map and a camera position with no target. That can crash or misbehave. If a place has no location, the map should simply be left cleared.

Right now, after a place is picked, the code clears the map and calls addMarker. Its argument is latLng?.let { MarkerOptions()... }, so when latLng is null it hands null to addMarker. It then builds a CameraPosition whose target is that same latLng, which may be null, and passes it to animateCamera. The marker side is only half-guarded by the let. The camera side isn't guarded at all. I'd rather not depend on how the Maps SDK handles a null marker or a null target.

I'll wrap both the marker and the camera animation in one latLng != null check. Inside it, latLng is smart-cast and can be used directly. mMap?.clear() stays outside the check, so an earlier marker is still removed even when the new place has no coordinates. The zoom value and the setText call on etLocation afterwards stay as they are. A test should pick a place with a null latLng and assert that the map is cleared, no marker is added and the camera doesn't move.